The user/login manager has a set of robustness bugs. A failure to fetch the WeChat login QR code is silently swallowed, so the login screen never learns about it. QR polling and login requests can outlive the manager or stack up. Auto-login tries Honor even after an earlier provider already succeeded. A few paths can crash on a null error message or a null logout response. The profile update reports success even when the server rejects it. The listener list is also unsafe to change while being iterated. Login and profile flows should report failures accurately and shut down cleanly.

Right now the WeChat QR fetch has an empty onError, so a network failure leaves the auth UI waiting forever. I want it logged and passed to the auth listener through onAuthFinish with OAuthErrCode.WechatAuth_Err_NetworkErr. That matches how the listener is already reached elsewhere, via getAuthListener(PanelUserManager.this). I null-check that listener first because it may already be cleared. In the QR polling subscriber, onSubscribe overwrites qrSubscription without disposing the previous one. Repeated QR requests therefore leave older polls running. I dispose the old one before storing the new Disposable. destory() nulls context, instance and authListener but leaves qrSubscription and loginSubscription alive. A pending emission could then reach a manager that has already been torn down, so both get disposed and nulled there as well.

In the auto-login chain, each provider block sets result. The Honor block runs whenever honor_openid is non-empty, even if an earlier login already succeeded, and can then overwrite result. Guarding it with !result keeps the first success.

Several null problems. The login onError calls e.getMessage().contains, which throws when the Throwable has no message. Logout calls clearAutoLogin() after destory() may have nulled context. That method probably needs context, though I should confirm. So I only call it when context is non-null. Retrofit's body() can be null on a non-2xx response, and the code then calls result.isSuccess() on it. I return a fresh BaseResult in that case, which matches what the early-return path already does.

The profile update logs failure but returns true regardless. It should return BaseResult.isSuccess(result.getCode()) && result.isResult(). I need to check that those two accessors mean what I expect on this result type. Callers that ignored the return value are unaffected. Callers that show a success toast will now show the truth.

userLoginListeners is a plain ArrayList. Listeners may register or unregister during a notify loop, or from other threads, so I switch it to CopyOnWriteArrayList. Writes are rare and reads are iterations, which suits that type. The field is still declared as List, so callers don't change.

Tests should cover these cases:
- a QR fetch error calls onAuthFinish with the network error code;
- a second QR subscription disposes the first;
- destory() leaves both subscriptions disposed;
- a login error with a null message does not throw;
- logout with a null body returns a default result;
- a failed update returns false;
- Honor login is skipped once an earlier provider has succeeded.